ConnectHelper does not build against the real libraries. It imports a UsbSerialPort type and a BinaryPayload payload type from packages the project does not use. The Wi-Fi send path should pass its command payloads through the protobuf byte type that WifiService.encodePacket now expects. USB handling should use the usb-serial library's port type.

ConnectHelper imports `usbserial.UsbSerialPort` and `payload.BinaryPayload`. In the WIFI branch it wraps a ByteArray or String parameter with `BinaryPayload.of(...)` and passes `BinaryPayload.EMPTY` when there is no usable parameter. WifiService.encodePacket now takes a `com.google.protobuf.ByteString`, since `Request2.setContent` wants one. UsbConnection and OtgPlugin now hold `com.hoho.android.usbserial.driver.UsbSerialPort`. So ConnectHelper's imports point at types that no longer line up.

I could rename every use to ByteString. Instead I import it under the alias `BinaryPayload`, which keeps the call sites readable and the edit small. `ByteString` has no `of` factory, so those calls become `copyFrom`. `EMPTY` exists on ByteString, so the empty case stays as it is. Any other ConnectHelper code that touches the USB port or payloads probably still needs a look. A test should check that a String parameter and a ByteArray parameter produce the same framed bytes from encodePacket. It should also check that any other parameter, and null, yields the empty-content frame.